The feed detail screen's goods paging still uses the old in-house lifecycle binding helper and the custom main-thread scheduler wrapper. The rest of the client is moving to a single shared lifecycle-binding utility and the standard RxJava Android main-thread scheduler. This screen should do the same, so the old helpers can eventually be retired without changing how paging behaves.

In FeedDetailObserver, loading the next page calls the surf API's getFeedGoods with the feed id, presenter.page + 1 and a page size of 10. It subscribes on WorkerSchedulers.IO, observes on MainSchedulers.mainThread(), and is wrapped in DisposeUtils.bindLifecycle so a reply that arrives after the activity ends is dropped. The result goes to GoodsPageObserver. Nothing is broken. The need is consistency: the vehicle search and model callbacks are being moved to CoroutineUtilsKt.bindToLifecycle and AndroidSchedulers.mainThread(), and this screen should match so the old binder and main-thread wrapper stop being used here.

I'll swap the binder for CoroutineUtilsKt.bindToLifecycle(…, activity) and the observe scheduler for AndroidSchedulers.mainThread(). The vehicle files also swap their background scheduler for Schedulers.io(), but I'm keeping WorkerSchedulers.IO here to keep the change narrow. The arguments and the subscriber stay the same. A test should check that a page reply is delivered on the main thread, and that no delivery happens after the activity is destroyed.